The comments around `mExecuterlist` and the handling of contacts result 107 misdescribe it. They say 107 appends to whatever list the latest result left behind, yet it builds on the companions chosen so far. Anyone reading them could wrongly think a leader's pick gets extended. The comments should state plainly what 107 does.

On result 107 the handler does not append to the current `mExecuterlist`. It first points the field at the list stored under "together" in `maps`, or at a fresh list if that key is absent. Then it adds any contacts from "select_contact". The field comment still says 107 "appends to it", which implies the list left by results 100 to 106. The inline comment in the case is long and hard to follow: it first claims 107 adds to `mExecuterlist` and then explains why the companions' list is used instead. The behaviour is right. Appending to a list that may also be held in `maps` as a leader's pick would change that pick, so the comments are what need fixing, not the code.

I will reword the field comment to say that 107 makes the field the companions' list and appends to that. I will shorten the inline comment to say it adds to the companions under "together" and that a null result clears them. I still need to read the branch after the null check to confirm the clearing claim before writing it. No logic changes, so existing behaviour stays as it is. A test could still pin down that a 107 result after a leader selection leaves the leader's stored list unchanged and extends only the "together" entry.